The entity processor's reactive pipelines and null checks call helpers under short, meaningless names: a single-value source, a scheduler accessor, one-letter chain methods, a one-letter dispose call, and one-letter precondition checks. Nobody can tell from reading `process3` or `reprocess` which thread work runs on, where results are delivered, or what a given check guards. The map-lock helper is also imported from a package it no longer belongs in. I want the class written against the real RxJava 3 and Kotlin runtime names. Behaviour, threading and error routing must not change.

Right now `AbstractEntityProcessor` builds two pipelines. In `reprocess`, a callable that runs `reprocessLocked(id)` is wrapped by `g_2.h`. In `process3`, the entity is wrapped by `g_2.k`. Both chains then go through `.d`, `.q(getScheduler())`, in `process3` a `.l` mapping stage, `.m(se.a_2.a())` and finally `.o(success, error)`. The dispose helpers call `.c()`, and every precondition is `Intrinsics.e`, `.d` or `.b`. The code works, but only because the reader already knows what each letter stands for. The `"fromCallable(...)"` message passed to `Intrinsics.d` is the one clue in the file. Tracing threading through this class means cross-referencing other call sites.

The mapping is unambiguous once I line it up with the other call sites being converted in the same pass. `RetryUtils.subscribe` pairs `g_2.h`, `.q`, `.m(se.a_2.a())` and a two-consumer `.o` exactly as this class does. That gives these translations:
- `g_2.h` becomes `Single.fromCallable` and `g_2.k` becomes `Single.just`.
- `.d` becomes `doOnSubscribe`, `.q` becomes `subscribeOn`, `.l` becomes `map`, and `.m` becomes `observeOn` with `AndroidSchedulers.mainThread()`.
- `.o` becomes `subscribe(onSuccess, onError)` and `.c()` becomes `dispose()`.
- On the Kotlin side, the `e` calls that pass a parameter name become `checkNotNullParameter`, the `fromCallable` one becomes `checkNotNullExpressionValue`, and the bare `b` calls become `checkNotNull`.

I could add a local wrapper or comments explaining each letter. But the rest of the project is moving to the real RxJava 3 types (`CompositeDisposable`, `Disposable`, `Observable`, `SingleSource`), so a private vocabulary here would just be one more thing to learn. Calling the library directly is the option that stays readable.

Operator order is the part that needs care, because it decides threads:
- `doOnSubscribe` stays upstream of `subscribeOn`.
- In `process3`, `map` stays after `subscribeOn` and before `observeOn`, so `convertLocked` and its `ConcurrentMapUtils.withLock` section keep running on `getScheduler()` and off the main thread.
- Success and error still arrive on the main thread through `acceptUiModel`/`acceptError` and `acceptReprocessUi`/`acceptReprocessError`.

The null checks must keep their argument names. The names appear in exception messages, so changing "entityConverter", "entity", "toConvert", "throwable", "uiModel" or "p0" would change what failures report. `disposeProcess` and `disposeReprocess` must still null the field after disposing, so a second call is harmless.

Beyond this file, the `locking.ConcurrentMapUtils` import has to point at `concurrency.ConcurrentMapUtils`. I still need to confirm the class really lives in that package, with the same `withLock(lock, callable)` signature, and that every other importer moves too. The RxAndroid main-thread scheduler has to be on the classpath for this module, which is probably already true given `RetryUtils` uses it. `BaseProcessor` and the subclasses are worth a look for the same letter-named calls, so that `getScheduler()` and `onError` overrides still line up.

A test should pin down the behaviour that could silently drift. With the schedulers swapped for immediate ones:
- `process3` should deliver exactly one `publishUiModel` with the converted model.
- A failing conversion should reach `onError` and clear the pending id, so the next request draws a fresh one.
- Calling `process3` twice should dispose the first subscription, so only the second entity's result is published.
- `reprocess` should re-emit the stored model after `postConvert` without writing it back.
- A null entity should still fail with a message naming the `entity` parameter.